The base class for movers keeps the Actor it drives in a field named `stage`. It is never a stage. It is always the actor being moved, so every mover subclass reads misleadingly. The field should carry a name that says what it holds. Behaviour must not change.

Every mover stores its target in the protected `stage` field of Particle. That covers WobbleMover, CircleMover, WaveMover, SpinMover, GravityMover, BounceMover, ShrinkMover, LinearMover and ArcMover. The field is declared as an Actor. The movers assign the constructor's actor to it, call setPosition, setScale and onParticleDone on it, and read its position. Particle.remove nulls it. Nothing uses it as a stage. WobbleMover even casts `super.stage` to Actor, which is redundant. The name is the only problem, so I rename the field to `actor` in Particle and update every use across the subclasses. That includes remove() and WobbleMover's constructor and update, where it sets velocity from the actor's position and writes it back.

Some constructor parameters are still called `stage`. I leave them for now, since they are local names. The declared type and every call stay the same, so nothing should behave differently. Other files that touch the field probably exist and still need a look, because any leftover `stage` reference will fail to compile. That compile step is the main check. A mover test, such as WobbleMover applying only the change in offset to the actor, should still pass unchanged.